The camera-handling code in RtcLib has misleading and misspelled names. The field that holds the index of whichever camera is currently open is called mCurrentFront, even though it often holds the back camera. The front camera index is spelled iFontCameraIndex. The public method for registering the RTC callback is spelled setRtcLister. This makes the switching logic hard to follow and the API awkward to call. The names should say what they mean, and the listener setter should be spelled correctly as setRtcListener, so callers can find it and use it naturally.

RtcLib keeps camera state in a few static fields. iCameraCnt is filled from the device. The setup loop calls Camera.getCameraInfo on each index and records the front-facing one in iFontCameraIndex and the back-facing one in iBackCameraIndex. mCurrentFront holds the index that the open or switch logic picked. The orientation code reads that index to query CameraInfo, the open logic passes it to Camera.open, and the stop path resets it to -1.

The trouble is only in the names, and the mCurrentFront name is actively wrong. When no camera is chosen yet, the open path prefers the back camera, so mCurrentFront usually starts out as the back index. Anyone reading the code could take mCurrentFront < 0 or mCurrentFront != iFontCameraIndex to mean something about facing direction, when it is really just "the selected camera". I'm renaming it to mCurrentCamera. iFontCameraIndex is a plain typo next to iBackCameraIndex, so it becomes iFrontCameraIndex.

The public setter setRtcLister is also a typo. Fixing it is a breaking change for callers, unlike the private field renames. I could keep the old name as a deprecated alias that forwards to the new one. The library seems small and its callers are probably inside this project, so I'd rather rename outright and fix every call site. I still need to search the rest of the project for setRtcLister, and for any reflective or JNI references to these fields. The native side takes pRtc, and I'd expect it not to touch these static Java fields by name, but that is worth a quick check.

Behaviour must not change, so every use must be renamed with nothing missed. That includes the -1 sentinel reset after stop, the less-than-zero guard in the orientation code, and both branches of the switch logic. With a single camera, the switch path leaves bOpenCam false because neither branch fires. With no camera at all, the initial path fails. Both behaviours stay exactly as they are. The comments near the selection code already talk about "camera chosen" and "facing index", so they fit the new names without edits.

Beyond this file, whatever activity or service registers the listener has to call setRtcListener. It won't compile until it does, which is useful because it ensures no call site is silently missed.

No new logic needs testing, but a test should pin down that behaviour is unchanged. On a device with both cameras, the first open picks the back index. A switch moves to the front index, and a second switch returns to the back. After stop, the next start opens the back camera again. A listener registered through setRtcListener should still receive its callbacks, such as onStopAudio.